Visibility calls across the channel grid adapter and the related list, click and player classes pass bare integers to setVisibility, such as 0, 4 and 8. A reader has to remember, or rely on nearby comments, that 0 means visible, 4 invisible and 8 gone. We want these call sites to say which visibility state they set, so the show/hide logic for favourite markers, lock icons and layouts can be read and reviewed at a glance. Behaviour must not change.

In ChannelGridAdapter each of the three bind modes checks findStatus against favouriteStatus and then calls setVisibility(0) or setVisibility(8) on the favourite marker, which is favView in two modes and imageView3 in the other. These are the raw values of View.VISIBLE and View.GONE. Using the named View constants gives identical behaviour, because they are compile-time constants with those same values. That makes the change purely about readability. I am keeping the if/else structure as it is and not folding it into a single ternary call, so the intent stays obvious and no control flow changes.

The same pattern appears in ItemClickHandler, ChannelListAdapter2, PlayerControlListener, OpenVPNAddConfigActivity and ChannelItemLongClickListener2, so those files move together. There I have to map 4 to View.INVISIBLE and not to GONE, because the lock icons deliberately keep their layout space. Each file needs the android.view.View import, which most probably already have. Some comments explain that "0 is View.VISIBLE and 8 is View.GONE", and they become redundant. They could be trimmed later, but they are not wrong. No new test logic is needed. An existing bind test, or a quick manual check, should confirm that the markers still show on a favourite or lock match and disappear otherwise, and that unlocked icons stay INVISIBLE rather than GONE.